The chat room screen tests depend on whatever screen size Robolectric chooses by default. Because of this, visibility checks such as whether the gift animation player is shown can flake. The gift-effect test also sends its message before the room has launched. The tests should run against a fixed phone-sized display, and the room should be up before any message is sent, so the results come out the same every run.

ChatRoomScreenTest starts the room lazily through `c by lazy { launchRoom() }`. In giftEffectHidesAfterSecondsAndPlayerPausesAndReleases, the first thing the test does is `send(gift)`. Depending on how `send` reaches the channel, the message can probably be delivered before the activity exists, or the launch can happen partway through the send. It is more reliable to touch `c` before sending. That forces launchRoom so the screen is subscribed before the gift arrives, and the later checks on windowTexts and `b.animPlayerView.isShown` then look at a screen that really handled the message. I still need to check that `send` does not force the launch some other way.

The other cause is layout. `isShown` and the rendered window texts depend on how the view is measured, and the default Robolectric display may not lay out the gift overlay the way a phone does. I'm pinning the whole class to a qualifier of w360dp-h640dp with @Config, rather than configuring each test, so every test shares one typical phone size. The test should confirm the text "Al sent Rocket x2" appears, the player is visible, and it then hides, pauses and releases.